Our Toasty calls pass a bare 0 or 1 as the duration. This file even carries a comment explaining that 0 means a short toast. That makes the intent hard to read and easy to get wrong. Every toast across the app should state its duration with Android's named short or long constants. The toasts should look and last exactly as they do now.

In the note action handler, two toasts pass 0 as the duration. One warns that images are not copied when making a copy of a note that has images. The other confirms a permanent removal. A comment above the copy warning spells out that 0 is Toast.LENGTH_SHORT, which is the smell: the reader needs a note to decode the argument. The same literal pattern repeats across other classes that call Toasty.normal, with 1 used for the image-attach failure. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing. The now-redundant half of the comment goes, keeping only the part about the user being warned.

I could wrap Toasty in a helper with short and long variants. That would touch every call site anyway and add a new layer, so the platform constants are the smaller, self-explanatory fix. Behaviour must not change: the short constant is 0 and the long one is 1, matching the literals exactly. The main risk is a mis-mapped call, especially turning a 1 into the short constant. I will check each replacement against its original literal, including calls that span several lines. A search for remaining numeric duration arguments should come back empty. There is no real logic to test beyond the project compiling and the toasts still showing as before.